The pinyin letter index beside long lists is hard to read and maintain. It calls reactive and view-event helpers through unclear single-letter names and uses an older set of shared extension helpers, so it no longer matches how the rest of the app is being moved to plain RxJava and RxBinding calls and to the updated extension API. I want this navigation view rewritten with readable, standard calls, keeping exactly what it does today. Tapping or dragging over letters should select them, and the highlighted letter should follow group changes, so contributors can work on it safely.

Right now `createNavigationView` builds a vertical column with one text view per letter. Each letter has four jobs. It takes a right padding from `DimensionUtils.ptToPxInt(15)`. It listens to `topGroupChangedObservable`, typed as the unclear `a.a.l<String>`, and sets `isSelected` only on an exact match with its own letter. It waits for a pre-draw pass with a positive height, keeps the first one, and stores its on-screen vertical range in `tag`. Finally it subscribes to touches and maps `rawY` to whichever sibling's stored range contains it. Every Rx step goes through names like `.a(...)`, `.b(a.a.d.g...)`, `com.b.b.c.d.a(this) { false }` and `com.b.b.c.k(this) { true }`, plus the older `observableUntilView` and `subscribeObservableBy` helpers. The code is hard to follow, and it is drifting from the other screens I'm converting at the same time.

I'll read each unclear call by where it sits and swap in the plain equivalent. The parameter becomes `Observable<String>`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The function and predicate wrappers become `map(Function...)` and `filter(Predicate...)`. The two view-event sources become RxBinding's `preDraws { false }` and `touches { true }`, and I keep the same lambdas so the draw-pass and touch-handling behaviour stays put. The lifecycle and subscribe helpers become `takeUntilDetach(this)` and `subscribeBy`, and the padding becomes `15.ptToPxInt`. Those names match what the other migrated files use, which is why I'm not bringing in a separate lifecycle helper or writing raw `Disposable` bookkeeping here. One step in the touch chain, between the blank filter and the detach guard, I take to be `distinctUntilChanged()`. That fits its position: a drag inside one letter shouldn't fire `whenItemSelected` over and over. I should still confirm this before relying on it.

The order of operators has to stay exactly as it is. Here the observe-on-main step comes before the detach guard on the group stream, while the financing screen applies them the other way round, and I'm not changing either. The `height > 0` filter followed by `takeOne()` has to stay. Without it, a letter measured before layout would record a zero-height range, and the touch lookup would almost never hit it. The touch lookup uses `children` from the enclosing vertical layout, not from the letter, and a non-`TextView` or untagged child yields a blank string that the filter drops. The exact-match rule for selection stays: any multi-letter group name leaves every letter unselected.

Everything else has to move with this. The extension module needs `ptToPxInt`, `takeUntilDetach` and `subscribeBy` to exist, and callers of `createNavigationView` probably pass the old observable type, so they need a look. The rxbinding3 and RxAndroid dependencies must be on the classpath. The financing, check-car and choose-item layouts are being converted in the same pass, and the rest of the codebase should be checked for leftover uses of the old helper names.

Tests should check that a group event equal to one letter selects only that letter, and that other group names clear the selection. A drag across two letters should report each one once, not once per move event. A touch outside every recorded range should report nothing. After the view detaches, neither group events nor touches should reach the callbacks.